The tag-handling code in our compiled page classes is full of casts that do nothing. Values are cast to the type they already have: request attributes to Object before printing, tag handlers to their own typed classes before being passed to setParent or to helper methods, and the page context to PageContext. This noise makes already dense code harder to read and review, and hides the casts that do matter. I want these redundant casts gone across the affected page classes, with no change at all to rendered output, the tag parent chain or control flow.

This class's tag helper methods set up each custom tag the same way. They create or inject the handler, call setPageContext, then call setParent with __jsp_grandparentTag cast to a specific handler type. Depending on the helper, that type is RenderingContextTag, DocumentTag, MetaContainerTag, HeadTag, FormTag, PageLayoutTag, StackLayoutTag or GlobalButtonBarTag. The nearby comment says the parent is the typed handler passed in last, so __jsp_grandparentTag is probably already declared with that same type in each helper's signature. If so, each cast converts a value to its own type and does nothing. I still need to check each signature before relying on this.

setParent accepts a general tag reference, so a typed handler can be passed to it without a cast. Dropping the cast should not change which method is called or which object becomes the parent. getParent still returns the same enclosing handler, and the ancestor lookups the comment describes still start there.

The print call in the script block is the same kind of case. request.getAttribute already returns Object, so the (Object) cast does not steer overload selection: print(Object) is chosen with or without it. The output is identical, including the existing case where a missing licenseDest attribute prints as the text null. This cleanup is only about removing noise, and it leaves that behaviour exactly as it is today.

I am removing the casts at their call sites rather than loosening the parameter types of the helpers. The helpers take typed handlers for a reason, and widening their signatures would push casts further into the code instead of removing them. The same pattern shows up in sibling page classes, and I want them treated consistently. In some, the page context is cast to javax.servlet.jsp.PageContext before setPageContext. In others, typed handlers are cast to their own class when passed to helpers such as _jsp__tag1, renderSetUrlEncoder or renderMetaContainer, or to setParent. Those should all be cleaned in the same pass so that no page class keeps the old style.

The edge case I need to respect is a cast that is not redundant. If any __jsp_grandparentTag or handler variable is declared with a broader type than the one it is cast to, the cast is a real narrowing conversion. Removing it could then fail to compile, or quietly drop a runtime type check. For each site I will confirm that the declared type matches the cast target before removing it. I will leave alone the casts that carry meaning, such as the (String) results of JspRuntimeUtils.convertType and the ServletRenderingContext cast on findAttribute, since those narrow from Object.

For verification, the page classes must compile cleanly, though that alone does not prove the removed casts were no-ops on the static types. Beyond that, a rendering test for each touched page should pin down that the response bytes are unchanged. It should also confirm that each tag's getParent returns the expected enclosing handler, including the root RenderingContextTag whose parent stays null. I would add a case without the licenseDest attribute to confirm the printed script text matches the current output exactly.